Listing the contents of a zip attachment cannot report network failures the way every other mail operation does. It declares only a zip-specific error, so HTTP, connection and server failures cannot reach callers as checked exceptions, and the UI cannot handle them like other failed requests. The operation should report network failures through the same checked exceptions the other mail calls use.

Today every method on MailApi except getZipAttachList declares HttpException, ConnectionException and ServerException. getZipAttachList declares only ZipAttachException, so a backend that hits a network error while listing a zip has to hide it or wrap it, and the caller loses the usual error handling. I could add the three network exceptions next to ZipAttachException. Declaring their common supertype, NetAccessException, is shorter, and it keeps working if the network family gains more subtypes. Along the same lines, ConnectionException2, a connection error found before any request is sent, moves under ConnectionException instead of sitting directly under NetAccessException. A catch of ConnectionException then covers it too. I also update the interface Javadoc so it describes the new contract.

What else has to change: I still need to check whether ZipAttachException is a subtype of NetAccessException. The @throws tag still names it, and implementations that throw it must still compile. The implementing classes, probably ExchangeApi, ImapApi and NotesApi, need their signatures checked. Callers that catch only ZipAttachException must now handle NetAccessException. A test should show that a connection failure during zip listing reaches the caller as a ConnectionException, and that ConnectionException2 is caught by a ConnectionException handler.